The vendor-row binding for tracking vendors, and the other generated binding classes in the consent, checklist and dsp modules, still depend on placeholder types from an unclear "unnamed" package. These types are not the real data binding library. The bindings should rely on the standard AndroidX data binding classes so the modules build and behave like normal data binding code.

ItemTrackingVendorBindingImpl imports ArrayTable, DataBindingComponent and TextBindingAdapters from the unnamed package. It declares sIncludes as an ArrayTable and sets the vendor name through TextBindingAdapters.setText when dirty bits 0x5 are set. None of these are the real library types. The static include table in a ViewDataBinding subclass is IncludedLayouts. That type is probably reachable as a nested type of the superclass, so it needs no import. DataBindingComponent lives in androidx.databinding, and the text setter belongs to androidx.databinding.adapters.TextViewBindingAdapter. I'm mapping each placeholder to its real counterpart rather than writing new helpers, because the call sites already match the AndroidX signatures.

The same swap has to happen in the sibling bindings. The IAB vendor binding also needs Consumer2 replaced by kotlin's Function1 and MetadataReader.setChecked replaced by CompoundButtonBindingAdapter.setChecked. It keeps importing Unit from the unnamed package, and that still needs a look.

The dirty-flag conditions and the click wiring stay as they are, so behaviour should not change. A test should check that binding a VendorItem sets the vendor name text and that a click still reaches the listener.